The FAQ questions list on the car wash screen is awkward to wire up. Row taps go out through a generic callback that has to return a unit value. The only way to fill the list is to change its public field directly, and nothing then refreshes the rows. The screen's presenter also has no handler for a tapped question.

What I want: a clear, typed way to hear which question was tapped, and a way to replace the list's contents so the rows redraw. A tap should be tracked and then open that question's answer.

Today `FaqQuestionAdapter` holds `onQuestionClick` as a `ValueCallback3<Question, UnitValue>`, so any listener has to be a function object that returns `UnitValue`. The click is attached once per created holder, through `ItemClickHandler(0, this, questionViewHolder)`, which is an indexed handler whose case 0 I have to trace to see what it does. Binding calls the static `ShellListComponent.applyTrailElement(listComponent, null, null, TrailElement.ICON, 3)`. `questions` is a public `ArrayList`, and nothing refreshes the rows after it is filled.

I'll make the callback a small single-method interface taking a `Question`, so the presenter can pass something like its new `onQuestionItemClick`. That method tracks the title through the navigator and then routes to the question. I'll keep attaching the listener once in create, but inline it as a lambda. The lambda reads `getBindingAdapterPosition()` when the click happens, so recycled holders still report the right row. It returns `Unit.INSTANCE` because `setClickListener` probably expects a Kotlin function. One thing to look at is a tap that lands while the position is unknown: as written it would index the list with that value.

For binding I'll call the instance `applyElements(null, null, TrailElement.ICON)`. I still need to check that it leaves the other elements at their defaults the way the mask 3 did. I'll add `submitList`, which clears, adds all and calls `notifyDataSetChanged`; for a short FAQ list that is simpler than diffing. I'll also put a `QuestionViewHolder` that wraps the `ComponentViewHolder` inside the adapter. Whatever builds the adapter must now pass the new callback, and `ItemClickHandler` case 0 may become unused, which needs a look. Tests should pin down that `submitList` replaces rather than appends and updates `getItemCount`, and that a row tap hands the presenter the `Question` at that row.